The preview screen's page transformer uses unclear type and method names (`bv`, `a`, `com.d.c.a_2.a`) that probably don't match the support and animation libraries the project builds against. It should implement ViewPager's page transformer contract so the parallax effect on preview pages builds and runs.

Right now `PreviewPageTransformer` implements `bv` and exposes `a(View, float)`. It computes `f1` as `widthFactor` times the page width and `f2` as `f1` times the position. It moves `layoutLeftImage` by `f2` and a second view by `offsetFactor` (0.3) times `f2`, skipping either view when it is null. That math is right, but ViewPager only calls `transformPage` on a `ViewPager.PageTransformer`. With these names the class probably won't compile or won't be picked up, so the parallax never runs. I'll keep the body and the null checks exactly as they are, and only change the interface, the method name and the translation call.

For the translation I'll use nineoldandroids' `ViewHelper.setTranslationX` rather than `View.setTranslationX`. The other screens use that helper, and it probably covers devices below API 11. The same renaming runs across the image-loading listener, drawer and animator listeners, the profile fragment and the QR activity, so those need updating together. A test should check that position 0 gives no translation, and that the second view always moves 0.3 times as far as the left image.